Running an external command through our command helper can hang for good. If the command writes a lot to its error output before finishing, the call never returns, and so does any caller waiting on it. An interrupt during the wait is also swallowed, and the helper then asks an unfinished process for its exit code. The helper should always return once the command has exited, whatever volume it writes to either stream. The error output should still be logged on failure. An interrupt should reach the caller with the interrupt status kept.

Today the helper starts the command with Runtime.exec. It reads the standard output line by line into rv, joining lines with or without "\n" depending on withEnter. Then it calls waitFor and reads exitValue. Only when the command reports failure, when rv is replaced by the exit code string, does it open the error stream and log each line at debug level. Nothing reads the error stream while the command runs. Once that pipe's buffer fills, the child blocks on its next write to it, never closes its standard output, and our readLine loop waits forever. The stdout reader is also closed by a bare close() call, so an exception while reading leaves it open.

I want the error stream drained from the start, at the same time as stdout. A small background thread reads it into a list of lines. The main thread reads stdout inside try-with-resources, then waits for the process and joins the reader thread. The join also makes the list safe to read without extra locking. On failure I log the collected lines instead of reading the stream afterwards. There are simpler alternatives. Merging stderr into stdout would put error text into rv and change what callers get back. Discarding stderr would lose the debug output we rely on. A thread keeps both behaviours as they are.

The interrupt handling has to change as well. Right now an InterruptedException from waitFor is printed and ignored, and exitValue then throws on a process that is still running. Instead I restore the interrupt flag and throw an InterruptedIOException. It is an IOException, so it probably flows through the method's existing IOException handling, which I still need to check. In that path the reader thread is not joined, but it ends by itself when the child closes its error stream. Error lines are collected even when the command succeeds. That costs some memory for very noisy commands, which I accept here.

A test should run a command that writes far more to stderr than a pipe buffer holds, then prints to stdout. It should check that the call returns with the expected stdout. For a failing command, it should check that the exit code string comes back. It should also interrupt a caller during a long-running command and check that the interrupt flag stays set and that no IllegalThreadStateException is thrown.